On the Fipe categories screen, the banner ad sometimes never appears. The background task that prepares the banner builds a new ad view but holds it only weakly. If the garbage collector runs before the task finishes, the view is gone and nothing is attached. The banner should appear reliably whenever the activity is still alive once the ad request is ready.

In the Kotlin fragment, `doInBackground` creates a fresh `AdManagerAdView` through `PublisherAdUtil.createAdView`. It wraps the view directly in a `WeakReference` assigned to `adViewReference`, then returns a built `AdManagerAdRequest`. The existing comment admits the problem: nothing else holds the new view, so a collection before `onPostExecute` clears the reference and no banner is added. The cause is that the only owner of the view is a weak reference.

I'm adding a nullable `createdAdView` field on the task and storing the created view there, then building `adViewReference` from that field. The task now holds the view strongly until `onPostExecute`, so `adViewReference.get()` can no longer come back null between the two steps. The Java sibling fragment gets the same strong field and a fallback in `onPostExecute`. I should check whether the Kotlin `onPostExecute` should also read and clear the field, so the task stops holding the view afterward. The activity and frame stay weakly held, and a null activity still yields a null request. Whether the view should be created in `doInBackground` at all still needs a look. A test should force garbage collection between `doInBackground` and `onPostExecute`, then assert the banner is attached to the frame.